The Facebook ad provider stores its banner placement id in a field and constructor parameter called appId, and comments have to explain that it is really the banner placement id. That is misleading next to the interstitial and rewarded placement ids. The banner value should be named for what it is, and banner behaviour should not change.

FacebookProvider takes four constructor arguments: a Context, appId, interstitialPlacementId and rewardedPlacementId. The appId value is used only as the banner placement. isBanner() returns true when it is non-empty per Helper.empty, and loadBanner() passes it to new AdView with AdSize.BANNER_HEIGHT_50. Two comments exist only to say that "appId" means the banner placement id, which shows the name is wrong. I want to rename the field and parameter to bannerPlacementId so the three placement ids line up. That also lets me drop both explanatory comments. Keeping the old name and expanding the comments would still leave callers reading a misleading parameter name.

This is a pure rename. The parameter order and types stay the same, and the constructor is package-private, so same-package callers probably still compile unchanged. I should still check that each caller really passes a banner placement value in that position and not an actual app id. A test should pin two things. isBanner() should be false for an empty banner placement and true otherwise. loadBanner() should build its AdView with exactly the value passed as the second constructor argument.